The test helper that requests an ID card from the STS creates a JAX-RS client for each call and never closes it. Repeated test runs leak the client, its response and its connection. Each call should release these resources whether the request succeeds or fails.

Right now the method builds a `Client` with `ClientBuilder.newClient()`, sets the quoted `SOAPAction` header, posts the XML and reads the body with `readEntity(String.class)`. Nothing closes the client. If the post or the read throws, the client and its pooled connection are simply abandoned. Since this helper probably runs once per test, these leaks add up across a suite.

I wrap the builder setup, the post and the read in a try/finally that calls `client.close()`. Closing the client also releases any response it produced. That saves me a separate `response.close()` and handles the failure paths too. `responseXml` has to be declared before the try so deserialization can still happen after the finally, using the already-read string. I prefer try/finally to try-with-resources because `Client` may not implement `AutoCloseable` in every JAX-RS version the project could run against. The other helpers that build clients the same way still need a look. A test should check that the token response still deserializes and that the client is closed even when the post throws.